When the user leaves the splash screen before it finishes and then comes back to it, the app can open the following screen more than once, because the delayed hand-off gets started again on return. The splash should open the next screen exactly once, however often it is paused, stopped and resumed. Otherwise users get duplicate screens stacked on the back stack.

The splash screen probably schedules its navigation from a lifecycle callback that runs again on restart and resume, such as onStart or onResume. The schedule is probably a delayed post or a timer. A pause, stop, restart and resume cycle then queues a second hand-off without cancelling the first, so two start-activity calls follow. The fix is to make the navigation happen at most once per splash instance. I can schedule it where it runs only once, or guard it with a flag that also stops a pending callback from firing twice. I'd rather not just cancel and re-post on every resume, because the timing would restart each time the user returns. I still need to check how the delay is implemented in the splash activity.

The test in AppStartTest drives SplashActivity through setup and then pause, stop, restart, start and resume. It then spends about three seconds idling the main looper in 50 ms steps. Each step drains every started activity into a count, which the test asserts is exactly one. The real time passes so that any delayed or background work has time to complete.